The server registration tool has three problems. When a server is already registered, giving -per-method, -unshared or -shared still runs that registration path and returns early, so the rest of the update for an existing entry never happens. The check that rejects activation-policy switches on an existing server catches -per-client but lets -per-client-pid through, even though the error message names both. And the short form "-n 4" or "-n4" for the server count is parsed wrongly, unlike "-nservers". All three should behave consistently.

In doPutit, each of the per_methodFlag, unsharedFlag and sharedFlag branches calls the daemon's registration routines and then returns. None of them looks at serverAlreadyExists, so an update to an existing server that happens to carry one of these switches is treated as a fresh registration, and the code that handles existing entries never runs. I'll make each of the three conditions also require !serverAlreadyExists. That is simpler than reordering the whole function. For new servers the behaviour stays the same.

The validation block already refuses persistentFlag, per_clientFlag and unsharedFlag when serverAlreadyExists is set. Its message for the per-client case says "'-per-client' switch or 'per-client-pid'", but the condition only tests per_clientFlag. Adding per_client_pidFlag to that condition makes the check match its own message.

For the server count, the parser assumes the parameter starts with "nservers" and uses idx = 8. A bare "n" therefore has length 1, is not equal to idx, and goes to substring(8), which probably throws. "n4" fails the same way. I'll treat length 1 as "the value is the next argument" and, in the attached-value case, strip one character when the parameter does not start with "nservers". This assumes the switch matcher only routes "n…" parameters here; that still needs a look. The existing check for a leading '-' and the Integer parse stay as they are. Tests should cover "-n 4", "-n4", "-nservers 4" and "-nservers4", all giving 4. They should also cover -per-client-pid on an existing server producing the error, and -shared on an existing server no longer taking the registration path.